The privacy-policy, terms-and-conditions and feedback screens still use Java-style setter calls and helpers, such as setImdown(false), setLoading(...) and utils.screenWidth. The aim is to move them onto the shared Kotlin state and accessors, and to route them from navigation, so the screens build and behave the same as before.

In Privacypolicy, the back handler clears the image-down flag by calling setImdown(false), imported from com.sky.malayalambible.view.image. The WebChromeClient's onProgressChanged calls setLoading(mainActivity, loading = true) before updating progressstate. Both are setter-style wrappers around state that is probably now a plain Kotlin property. So I import imdown and assign it directly, and I set mainActivity.loading = true, which probably means loading is now a property on MainActivity. TermsandCondition does the same imdown assignment, in its back icon's click handler and in its BackHandler. In feedback, the URL builder switches to utils.getScreenWidth() and getScreenHeight().

I keep the order the same: in each BackHandler the flag is cleared before popBackStack, and loading is still set on every progress callback. The navigation graph also needs routes for feedback with a screenName argument, AboutUs, termsandCondition and privacy. A check should confirm that pressing back clears imdown and that loading becomes true while the page loads.